The web view writes the user's login token, client id and user id into the localStorage of every page it loads, including pages on other sites reached by links or redirects. That data should only reach pages on the same host as the page the web view was opened for.

Right now the onPageStarted handler in BasicWebviewFragment checks only that AppUserManager has a non-empty token, a non-empty clientId or a non-zero userId. It then calls writeTokenToLocalStorage, writeCidToLocalStorage and writeUserIdToLocalStorage for whatever url is starting. Once the user follows a link off-site, that site's scripts can read the values. I will compute one flag before the three writes: the page's url is non-null and Uri.parse(url).host equals the host of mUrl, which is the page the fragment was opened with. Each write will also require that flag. Using mUrl as the reference keeps the rule tied to the fragment's own entry page, so I don't need a separate allow-list.

The match is on the exact host. A subdomain, or a page on a different host reached through a redirect, gets nothing, and the port and scheme are ignored. When mUrl is null I parse an empty string, whose host is probably null. A page with no host, such as about:blank, would then still count as a match, and that needs a look. X5WebViewActivity writes AppToken the same way, so it needs the same host check against the url it was launched with. Tests should confirm that a same-host page gets all three values, a different-host page gets none, and a null url gets none.